The network-status helper is moving out of the old ToolsBase tools package into a common AppUtils utility as part of a wider cleanup of the base library's utilities. UserHelper still calls the old location. It needs to use the relocated helper so it keeps compiling, and the no-network behaviour must stay the same.

UserHelper.getUserManaged asks ToolsBase.getNetStatus for the status of ContextBase.getInstance(). When the status is 3, it shows the error_net toast and the listener is never called. Otherwise it goes on to the remote request. The base library is reorganising its helpers. getNetStatus now lives on AppUtils in the util.common package, and StringUtils, CommonUtils and RsaUtils are moving or being renamed alongside it. Once the ToolsBase class is gone, this file's import and call stop resolving.

I'll switch the import and the call to AppUtils.getNetStatus with the same argument. I'm not adding a wrapper or keeping a deprecated forwarder, because the other callers, such as ShareLinkHelper and RequestParser, are being moved directly. It is a pure rename, so it should return the same values and the check against 3 keeps its meaning. I still need to confirm that AppUtils.getNetStatus keeps the old return codes. A quick check should cover both paths: with no network, only the toast appears; with a network, the request is sent.